The login and personal-info screens send their server calls through a helper whose names (a.a.a.a.b_2 and its method a) say nothing about what it does, so the networking is hard to follow. There is also no way to point the app's API calls at a local or test server without editing hardcoded URLs. I want the request queue to be readable, and I want the "iorgane.api" system property to redirect every request to a chosen server.

Right now LoginActivity enqueues its LoginUserInfoRequest in login() and the second login request in the click handler through a.a.a.a.b_2.a(request, this). In onDestroy it calls a.a.a.a.b_2.a((Object) this), which by its use is a cancel-by-tag. PersonalInfoActivity follows the same pattern, and MyApplication sets a.a.a.a.b_2.a = "UTF-8" before initialising with the base context. The listeners implement com.a.a.q.b_2 with a method named a. What each name means is unclear from the code, and nothing lets me change the host the requests go to.

I'll route everything through one small Volley wrapper with init, addRequest and cancelAll. Requests stay tagged with the activity, so cancelling in onDestroy keeps working. I could rewrite the hardcoded "http://www.cupapi.example/..." strings at every call site, but that touches every screen and still needs a switch. A HurlStack UrlRewriter that replaces only the scheme and host is better, because the path and query survive. When the property is unset, a plain stack is used. The queue has to be built in Application.onCreate, or addRequest will hit a null queue. Dropping the "UTF-8" assignment means I need to check that the request classes decode responses with the right charset. The listeners move to Response.Listener and onResponse. I'm making loginBtn, accountImg and pwdImg package-private, probably so same-package helpers or tests can reach them. A test should check that with the property set, the login request reaches the local server at /Api/user.php, and that destroying the activity cancels its pending requests.